When the app is launched directly by a search intent (ACTION_SEARCH with a query), the query is not applied properly. The search box should show the query and the rank pages should be filtered, e.g. "Commissioner" should leave the police page with its matching ranks.

Right now MainActivity reads the SearchManager.QUERY extra from getIntent() during setup and calls doVoiceSearch at once. When the search intent is what starts the activity, that call comes before the search box and the pages it filters are ready. They only exist after the first layout, so the query is lost or fails. The existing test, where a search arrives at an already running activity, works because by then everything is laid out. The simplest fix is to post the doVoiceSearch call onto the decor view, so it runs after the first layout pass, with the query captured as a final local.

I'll add a MainPageTest case that builds MainActivity through Robolectric.buildActivity with an ACTION_SEARCH intent for "Commissioner". It will call setup() and then idle the main looper so the posted runnable runs. It should check that searchView shows "Commissioner" and that the police list adapter has 4 items, matching the existing running-activity search test.